The app routes its debug prints through a project-specific helper, com.jalsanex.bank.utils.System_, instead of plain standard output. Nearly every screen and helper imports it, including the full-screen player helper, the fragments, the player activity, the download code in MyApplication and a custom view. We want the app to stop depending on this helper, so it can be dropped from the utils package, while keeping every existing debug message. The aim is one less odd utility for readers to learn, with no change in behaviour.

PlayerFullHelper calls System_.println in four places. In init it prints the phone number from Token.getTel after opening SQLiteUtils. In setVideoPlayInfo it prints an entry marker, then the vedioId, tablename and vedioId_ values. Inside the Runnable that plays a local file it prints the file's path and absolute path. That Runnable runs only when vedioId_ is non-null. The other files use the same static call with a single string argument. I can't be sure from the call sites alone what System_ adds over the standard stream. It is probably a thin wrapper, but I still need to check its body for a debug switch or extra output, because replacing it would change that.

The smallest fix is to call System.out.println directly with exactly the same string concatenations, and to delete the System_ import from each file. I considered moving to android.util.Log with tags instead. That would change where the output appears and what it looks like, which is more than this cleanup needs. Keeping the arguments the same means each message keeps its text, its order and its position relative to the player, database and network calls around it. None of the control flow changes: the vedioId_ branch, the isStart check and the login-token checks in other files stay as they are.

Once every caller has moved, System_ itself can be deleted. Before that I still need to search the whole project for any remaining reference, including files I haven't opened yet, so the build doesn't break. Beyond compiling, there is little to test. A quick check would be to load both an online video and a local .pcm video through setVideoPlayInfo and confirm the same lines still appear in the log output.